A test that selects a client and confirms the dialog can fail when the app moves past the order-opening screen straight to the open order. The test should accept either the opening screen or the open order, so it stops failing on timing and still checks the selected client's code and CPF/CNPJ.

In ClientesTest, after clicking the "padaria" item and confirming the AlertDialog with its positive button, the test waits with Programa.ate until MenuTest.atual(menu) is a PedidoControleDeAbertura. That is the screen shown while an order is being opened. Once the opening finishes, the current fragment is probably a PedidoTabHostFragment. If the menu has already moved past the opening screen by the time the condition is polled, the wait never sees PedidoControleDeAbertura and the test hangs or fails, even though the app behaved correctly.

The test does not care which of the two stages it catches. It only needs the client selection to have taken effect before it asserts Cliente.getFirst() has code "C002" and CPF/CNPJ "45723174000110". So I will widen the wait condition to accept either PedidoControleDeAbertura or PedidoTabHostFragment, with a short comment saying the order is either opening or open. The two assertions stay as they are.